The game controller keeps its five game components in private fields whose names describe something other than what they hold. The difficulty controller is called gameLoop, the sprite engine renderer, the player's driver controller countdownTimer, the block spawner speedTracker, and the collision detector obstacleSpawner. Anyone reading the wiring, the listener order or the collision handling has to check each type to learn what a call really does. Each field should be named after the component it holds, and the game's behaviour and the order in which listeners receive events must stay exactly as they are.

GameController builds a DifficultyController, a SpriteEngine, a DriverGameController, a BlockSpawner and a CollisionDetector in its init block. It wires them into one another, hands the player controller to TouchControls, passes the collision detector to gameView.initialize, and collects everything into the listeners list that receives each state change and tick. handleCollision calls collisionDetected on the difficulty controller, and currentDifficulty reads from it as well. The code works. The trouble is that the field names lie. "gameLoop.collisionDetected()" and "obstacleSpawner" passed into gameView.initialize read as if they do something different from what happens, and a comment above handleCollision already has to say "the difficulty controller" to explain gameLoop.

I will give each field its type's name in lower camel case: difficultyController, spriteEngine, blockSpawner and collisionDetector. For DriverGameController I prefer playerController over driverGameController, because it is the object that moves the player and feeds TouchControls, and the collision detector works with its PlayerGameObject. I considered renaming the classes instead, but the types are used in other places, and the surrounding comments already speak of a difficulty controller and a sprite engine. Changing only these private names keeps the work inside this file.

The one subtle point is the listeners list, because the comment says its order is the order in which components get each state change and tick. The current sequence is this, the difficulty controller, gameView, the sprite engine, the block spawner (speedTracker), the player controller (countdownTimer) and the collision detector (obstacleSpawner). The misleading names make it easy to reorder these by accident, so I will map each old name to its new one and keep the sequence exactly as it is. Constructor arguments must keep their positions too: the sprite engine gets the difficulty controller, the block spawner gets the sprite engine and player controller, and the collision detector gets the sprite engine and player controller before assetEngine and context. All the fields are private, so nothing outside this class should need to change. Other classes in the project are getting similar local renames, and those do not touch this class's interface.

A rename like this needs no new behavioural test, but an existing or new check is worth having. It should pin down that the listener order stays this, difficulty, view, sprites, blocks, player, collision. It should also check that a collision still reaches the difficulty controller before vibrate and onCollision run.